The timer service still imports `AppConstants` and `PrefsHelper` from the old `util` package. That package is being consolidated into `utils`, where the wheel cool-down keys have new names. The service's end-of-timer reset needs to compile against the shared helpers and write the keys the rest of the app reads.

Right now `Appzone_Timer_Service` pulls its helpers from `com.belsaren.freegiftcardgenerator.util`. In `onFinish` it stops itself and writes "0" under `AppConstants.TIMER_COUNT` and "false" under `AppConstants.TIMER_RUNNING`. Then it logs and shows the congratulation notification. The new `utils.AppConstants` has no such keys. It describes the lucky-wheel cool-down with `SPIN_COUNT` and `TIMER_ACTIVE`. The receivers are being moved onto `utils` at the same time, so this service is probably left importing a package that is going away. Even if the service still compiled, it would reset keys nobody reads any more.

I'm switching the two imports and mapping the old keys onto the new ones: count becomes `SPIN_COUNT` and running becomes `TIMER_ACTIVE`. I keep the same string values "0" and "false", so any reader that compares strings still behaves the same. `PrefsHelper.saveString` keeps its signature in `utils`, so the calls themselves don't change. Whatever starts the timer and checks `TIMER_ACTIVE` still needs a look to confirm it uses the same key. A test should check that after `onFinish`, the stored `spin_count` is "0" and `timer_active` is "false".